In NotificationSettingMgr, isMutedSession and setMuteSession take parameters with uninformative names (str, z). Anyone reading or calling them has to guess what the string and the boolean mean. Give them names that say what they hold, a session identifier and whether to mute. Behavior stays exactly as it is.

Both methods check whether mNativeHandle is 0. If it is, isMutedSession returns false and setMuteSession returns early. Otherwise they pass their arguments straight to the native isMutedSessionImpl and setMuteSessionImpl. Only the names need work. I'll call the string in isMutedSession sessionId. In setMuteSession the first parameter is already groupId, and I'm leaving it alone so the change stays small. I'll rename its boolean z to mute, which reads naturally at call sites. Renaming a parameter touches only the signature and the forwarding call, so no caller or native declaration has to change.

The same kind of cleanup is happening in other classes: loadFromString takes encoded, and parseTemplate takes json. I'll keep naming consistent with that. The guard on mNativeHandle and the values returned stay untouched. This needs no new test, since behavior doesn't change. Any existing test of the zero-handle path should still pass as it is.